The Vizio remote screen is out of step with the other remote screens and probably does not build against the current project. It calls a repository lookup, click and swipe accessors, a swipe-direction enum, a dispatcher and background drawables under names that do not match what the other fragments use, and some of those names are unreadable. The Vizio screen should build and behave exactly as it does now: d-pad, touchpad swipes, keypad, volume, channel and mode switching. It should refer to the same shared pieces, with readable names, that the Chromecast, Roku and other remote screens use.

RemoteVizioFragment wires several input sources to the connected device's repository. Keypad clicks go through configApp.repositoryFor(...)?.remoteVizio. The press circle's click stream is hit-tested against the five d-pad buttons in a fixed order, left, right, up, down, ok, and the first hit wins. A touch outside all five sends nothing. Touchpad swipes hide the tutorial overlay and launch a coroutine that maps LsConstraintView.SwipeDirection values to remoteLeft, remoteRight, remoteUp and remoteDown. Volume and channel controls run their hit test before runIfAllowed. updateModeUi switches the pressOrTouchLayout background and the visibility of the press and touchpad sections.

The trouble is that the fragment speaks an older vocabulary. It uses autoDisposable while the sibling fragments are switching to autoDispose. It calls getClicks() and getSwipes() where the other screens read clicks and swipes as properties. The keypad path uses repositoryFor even though the rest of this same file already calls getRepository. It references a SwipeDirection enum, a d-pad include called dpad, a dispatcher written as yr3.e(), and drawables named q6, F6 and j6. What yr3 and those drawable names mean is unclear. The Roku screen now uses bg_mode_press and bg_mode_touch, so this screen should point at the same resources. It also needs a keypad-mode background, bg_mode_keypad, which I still need to check exists alongside them.

I'd rather align the names than add shims. A getClicks() wrapper or an autoDisposable alias would keep this one file compiling but leave two vocabularies in the codebase. The Chromecast and Other fragments are moving to autoDispose at the same time and already read property accessors, so matching them is the consistent choice. For the coroutine dispatcher I'll use Dispatchers.Main explicitly. The launch is tied to lifecycleScope and follows a UI update, hiding the tutorial layout, so the main dispatcher is probably what the opaque call meant. The Chromecast fragment is likewise replacing an unclear scheduler with AndroidSchedulers.mainThread(). For the d-pad include I'll use dpadControls. The Roku and Chromecast screens call theirs includeDpadControls, so I still need to confirm the generated binding name in the Vizio layout before relying on it.

Behaviour has to stay identical. The hit-test order and first-hit-wins rule, the silent drop when getRepository returns null, and volume and channel touches between buttons showing no dialog all stay. The swipe when keeps its else -> Unit branch, so any other Direction value still does nothing. Only the enum's name changes, and I need to check that Direction really has Left, Right, Top and Bottom with those spellings. The press-circle stream keeps its observeOn(AndroidSchedulers.mainThread()), and every subscription is still disposed at ON_DESTROY.

Besides this file, the autoDispose import has to resolve for the AutoDispose version on the classpath. LsConstraintView has to expose clicks, swipes and the Direction enum. The three bg_mode_* drawables have to exist. Other fragments still using the old names probably need the same pass, and several already get it.

Compilation is the first check, since most of this is name resolution. Beyond that, a test should pin the d-pad mapping: a point inside each button sends the matching remote call, a point outside all five sends nothing, and overlapping buttons resolve in the left, right, up, down, ok order. It should also check that each swipe direction reaches the right repository call, that a tap between the volume buttons neither calls the repository nor shows a dialog, and that updateModeUi sets the expected background and visibility for press, touch and the fallback mode.